The customer-language preference key "vpnbox_customer_language" is typed out as a literal in CustomerStrings' savedTag and save, even though the language picker already defines it. If one copy changes, reads and writes silently split. Both places should share one definition of the key.

Right now savedTag decodes "vpnbox_customer_language" from MmkvManager settings, keeps it only if customerLanguages contains it, and otherwise falls back to "ru". save writes that same literal, but only for supported tags. The picker's file already holds the key as a private const, languageSetting, with the same value. So the string lives in two places that have to stay in sync by hand. A typo or rename in one of them would mean the picker and CustomerStrings quietly use different keys.

I'd rather reuse the existing constant than add a second one in CustomerStrings, since then there is still only one definition. To do that I loosen languageSetting from private to internal so CustomerStrings can reach it. I think internal is enough, because both probably sit in the same module, but I'll confirm that. The stored value stays the same string, so tags users already saved still load. A test should check that save("ru") followed by savedTag() returns "ru". It should also check that an unsupported tag returns false without writing anything, and that savedTag still falls back to "ru".